The price filter sheet no longer lines up with its layout or with the filter model. Its apply handler and the price watchers still refer to old binding field names and old filter field names, so the sheet can't be used as it stands. Applying should keep working as before: each min/max pair (mortgage and total price) is checked, a minimum above its maximum marks both fields and applies nothing, and otherwise the entered bounds, with their grouping commas dropped, go into the filter's mortgage and total range fields and reach the listener.

Today the click handler reads four inputs through the sheet's binding under names like mortgageMinInput, mortgageMaxInput, regularMinInput and regularMaxInput. It marks errors on mortgageMinLayout, mortgageMaxLayout, regularMinLayout and regularMaxLayout, and writes regularMin, regularMax, mortgageMin and mortgageMax on filterParams. The logic itself is fine. Each pair is compared only when both fields are non-empty, after stripping commas and calling Long.parseLong. A strict greater-than sets valid to false and puts the Persian min and max messages on both layouts. Both pairs are checked before deciding, and on success all four bounds are overwritten, with null for empty fields. The filterParams object is then handed to listener.onFilterApplied.

The problem is that none of those names match what the code now has to work against. The watchers already use yet another set of names (firstPriceLayout, secondPriceEditText, firstPriceWordsText and so on). The binding for the price filter layout probably exposes generic ids: firstEditText through fourthEditText, the matching InputLayouts, and TitleViews. The filter model probably uses fromMortgage, toMortgage, fromTotal and toTotal. So the fix is to point every reference at those names and keep the behaviour exactly as it is. I'd rather not rename ids in the layout. Several classes share that binding, and the layout is the source of truth for the generated fields. Renaming it would pull in more files than it saves.

The mapping is where care is needed, because the generic numbering doesn't follow min/max order. thirdEditText is the mortgage minimum and firstEditText the mortgage maximum. fourthEditText is the total minimum and secondEditText the total maximum. The error for each field has to land on its own layout: third and first for the mortgage pair, fourth and second for the total pair. regular* maps to fromTotal/toTotal and mortgage* to fromMortgage/toMortgage. I'll keep the local variable names (regularMinValue etc.) so the existing comments still read correctly. Getting one pair crossed would silently apply a swapped range, so I'll check each of the four assignments against the field it came from.

Edge cases stay as they are. Equal bounds pass. An empty field skips its pair's comparison and yields null. Commas from the watchers' formatting are stripped before parsing. Any other non-digit, or a value beyond Long's range, still makes parseLong throw NumberFormatException. I'm not changing that here, because it is outside this rename.

The watchers need the same treatment. PriceTextWatcher drives thirdEditText and thirdTitleView. AmountTextWatcher drives firstEditText and firstTitleView. Both clear errors on thirdInputLayout and firstInputLayout, so typing in either mortgage field clears both marks. The two watchers for the total pair probably need the matching change on fourth and second. The sheet's onCreateView should be checked to confirm it wires each watcher to the right field.

A test should build the binding from the layout, attach the watchers the way the sheet does, and use a listener that records what it receives. One case sets a mortgage minimum above its maximum and clicks apply. Nothing should be applied, errors should appear on thirdInputLayout and firstInputLayout, and fourthInputLayout should show none. Retyping the maximum should then clear both errors. A second case types plain digits, checks that the field shows "2,500,000" after formatting, and applies. It should then assert that fromMortgage, toMortgage and toTotal carry the parsed values and that fromTotal stays null for the empty field.